The codebase routes single-argument callbacks through its own UnaryFunction interface. This blocks passing them directly to, or taking them from, Kotlin code and libraries that expect the standard one-argument function type. Key handlers, magnifier factories, snapshot functions, report filters and similar callbacks should use the standard Kotlin function types throughout, so they interoperate without adapters.

Today KeyHandlerModifier stores preKeyHandler and keyHandler as UnaryFunction. onKeyEvent and onPreKeyEvent each read the field. If it is null they report false. Otherwise they wrap the event in a new KeyEventWrapper, call invoke, and cast the result to Boolean. That contract should stay exactly as it is, and only the declared type should move to kotlin.jvm.functions.Function1. The project-local interface does not line up with the Kotlin stdlib type. Implementors also disagree on the method name: some use resolve, some visit, some invoke. So callers cannot treat these objects uniformly.

I'm migrating everything together rather than adding a bridge adapter. A half-migrated codebase would need wrappers at every boundary. The same applies to the no-argument Callback3 with compute, which becomes Function0 with invoke. Implementors such as SharedElementLookup and TreeVisitorAction must rename their methods to invoke. Fields, constructor parameters and static signatures like MagnifierCompat.createMagnifier and the MoneyReportsKt builders must also switch. Tests should confirm that a null handler still yields false and that a handler's Boolean result is returned unchanged.